This binding class refers to the data-binding component type and the tag key it uses on its root view by opaque short names, `a.i.DataBindingComponent` and `a.i.b.a_2.dataBinding`, instead of the library's real names. It should use the standard androidx data-binding names, so the code reads clearly and stays consistent with the other binding classes being cleaned up.

Right now ImageCounterBinding imports DataBindingComponent from the `a.i` package. After casting and clearing the tags on rootLayout, titleText and countText, its constructor tags the root view with `a.i.b.a_2.dataBinding` and then calls invalidateAll(). Neither name says what it really is. The sibling bindings, such as GooglePackageItemBinding, ToolbarHeaderBinding and TitleLabelBinding, are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. This class should match them so that every binding agrees on the same tag key.

The fix here is small. I swap the import to the androidx DataBindingComponent and tag the root view with the library's `R.id.dataBinding`. This class already calls invalidateAll() by its readable name, so no method renames are needed in the part I'm touching. The dirty-bit comment (0x1 click listener, 0x2 subtitle, 0x4 title, 0x8 full rebind) stays as it is. I still need to look at the rest of the file for other short-named calls. A test should check that after construction, getting the root's tag under `androidx.databinding.library.R.id.dataBinding` returns this binding, and that the first pass runs the full rebind.